The pedometer widget and pedometer config tests each define an identical private helper that opens the shared settings file BaseConstants keeps all widget settings in. The duplication lets the copies drift apart, and every new test class has to repeat it. All tests should read and write widget settings through one shared place in the HomeScreen test support class.

HomeScreen already holds the static helpers the Robolectric tests lean on: app(), the main-looper idle, alarmManager() and sensors(). Meanwhile PedometerWidgetTest and PedometerConfigTest each carry a private prefs() that calls app().getSharedPreferences with BaseConstants.CONFIG_NAME and Context.MODE_PRIVATE. Moving that body into HomeScreen as a package-visible static prefs() fits the existing pattern better than a new helper class. The calls in those tests are unqualified, so they probably already static-import HomeScreen's members, which I still need to confirm. A short doc comment can note that every widget's settings share that one file.

To do this I import Context and SharedPreferences into HomeScreen. While Context is imported, I also shorten the fully qualified android.content.Context in alarmManager() and sensors(). In both test classes I delete the private prefs() and the Context and SharedPreferences imports that only it used. Behaviour stays the same: the same file and mode are opened. The existing steps-, base_configured- and metric_mode- read and write tests should still pass unchanged, which is the check that the helper is equivalent.